When a RewardTransactionsViewModel is passed to the reward transactions binding under variable id 100, the binding accepts it and then discards it. Callers have no way to read back the view model they assigned. The binding should keep the value it accepts and return it when asked.

At present, setVariable checks for variable id 100, casts the argument to RewardTransactionsViewModel into a local, and drops it. Any other id sets variableSet to false. The cast still runs, so a non-null object of the wrong type fails there. But nothing is stored, so code holding the binding cannot get the view model back. I plan to store it in a nullable mViewmodel field, with a setViewmodel and getViewmodel pair, and route the id-100 branch through setViewmodel. That way direct calls and generic setVariable calls behave the same. No view reads it, so updateViews stays empty. The reward info binding gets the same treatment for RewardEarnMoreViewmodel, and RewardPointsInfoBinding gains a getter. Keeping the naming the same across these classes matters.

Null is a valid value and should be stored and returned as null. The id checks and the wrong-type cast failure should behave as they do now. A test should check several things. After setVariable(100, vm), getViewmodel returns the same instance and setVariable reports true. Passing another id returns false and leaves the stored value untouched. Setting null clears it.